The message guide view matches beginner task types against raw integers. These are 1, 2 and 3 for the avatar, album and bio guides, and 9 for the notification-permission task. Only a comment explains what a number means, so the code is hard to read and can drift if the task type values are ever renamed or reused. The view should refer to these task types by their meaning, and behaviour should stay exactly as it is.

Right now MessageGuideView matches on integer literals in three places. The tracking-value `when` maps taskType 1, 2 and 3 to "3", "4" and "5". The task-list parsing loop picks out taskType 9 as the notification task, and the comments there explain that it never becomes a user-task guide. The permission-refresh path uses `firstOrNull { it.taskType == 9 }`. Nothing ties these numbers to the data model, so a reader has to trust the comments.

I'll use named constants on BeginnerTaskData for each case: upload avatar, upload album, upload bio and enable notification permission. Because they sit on the task model, they travel with the field they describe, which is better than keeping private constants in this view. I still need to confirm that those constants exist and hold 1, 2, 3 and 9. If they don't, I add them there, since the mapping has to stay identical. The `else -> null` branch and the status checks stay as they are. A test should check that each task type still gives the same tracking string, that unknown types still give null, and that a type-9 task still drives the notification guide and is never added to the guide list.